The share helper and many other screens load images through calls like `f_2.a().a(...)` from the `com.e.a.b` package. These names are unreadable and hard to maintain. Image loading should go through the image loader library's public, named API, with the same behaviour as now. The WeChat share paths must keep working: with an image URL, and with the app-icon fallback when there is none.

When sharing to WeChat friends or Moments, `ShareHelper` checks `imageUrl`. If it is non-empty, it loads that image and hands the result to `WxShareImageListener`. Otherwise it loads `"drawable://" + R.drawable.ic_launcher` into `WxShareThumbListener`. Both calls pass a null target size and null display options, cast to the unclearly named `com.e.a.b.a.f` type. The behaviour is fine; the calls just say nothing about what they do.

I will switch both branches to `ImageLoader.getInstance().loadImage(uri, (ImageSize) null, null, listener)`. The null size stays cast so the call still picks the overload that takes a target size. Size, options, URI and listener stay as they are, so only the naming changes. Whether the two listener classes already match the library's loading-listener type the new call expects still needs a look. So do the option fields on `EDUApplication`, which other call sites now pass as `DisplayImageOptions`.

The same swap goes everywhere else:
- `displayImage` for views.
- `DiskCacheUtils.findInCache` with `getDiskCache()` for the cache lookup in `ResultActivity`.
- `ToastUtil.displayImage`, whose signature now takes `DisplayImageOptions`.

A test should confirm that a WeChat share with an image URL reaches `WxShareImageListener`, and that one without reaches `WxShareThumbListener` with the launcher icon.